The free-read dialog misbehaves when the submit button is pressed more than once: earlier requests keep running and can still answer after a newer one starts. A dialog restored after recreation crashes when a submission succeeds. Each press should supersede the previous request, and success should never crash.

Right now the submit handler creates a fresh call with createFreeRead, stores it in apiCall and enqueues it. A second press overwrites apiCall without touching the first call. That call stays in flight and can still reach onResponse, and only the newest call is cancelled on dismiss. The fix is to cancel any existing apiCall before creating the new one, so only the latest press can answer. I prefer this to disabling the button because it also makes dismiss-time cancellation cover everything in flight. I also need to check that onFailure ignores the cancellation of the earlier call rather than reporting it as an error.

The second problem is in onResponse. It assumes a listener is always set and calls listener.onFreeReadSubmitted() unconditionally. A dialog recreated by the framework probably has no listener, because it was set by the caller rather than restored, so a success there throws. I will guard the call with a null check and still dismiss. Tests should cover two fast presses, where only the second call is live and the first is cancelled, and a success with no listener, which should dismiss without crashing.